The camera tab's template feature has no test coverage for its extras dialog. A user can open a template's extras and type a cameraman name on a separate screen. Once the cameraman line is enabled, the name should appear under the template on the live camera view, prefixed by the "cameraman" label. If no name has been entered, the line cannot be switched on, and the user is told to add one first. This flow crosses a dialog, a second activity and a returned result, so it can break without anyone noticing. I want a test that covers it.

The camera fragment test class has a single test, photoIsSavedWithTheChosenTemplateOnIt. That test registers the fake media provider and grants the camera, audio and location permissions. It then brings up the home activity on the camera tab, waits through SelPictureActivityTest.await until the CameraView reports it is opened, and asserts that the mode is PICTURE. After that setup it shoots with and without a template and compares the saved bitmaps. The second flow I want to cover needs the same opened camera on the same tab.

A new test could repeat the setup or call a shared helper. The cleaner option is to move the setup into a method annotated with @Before, named something like cameraTab, and leave only the shooting and bitmap checks in the existing test. The home and camera fields that the setup fills are probably already instance fields, since shootAndSave and the body of the existing test use them. Each test gets a fresh class instance, so @Before gives each one its own activity. The existing test should behave exactly as it does now, just without the setup at its top.

The new test opens the template picker with ivCameraPicSignet and picks signetLayout1. It waits until ivCameraSignetImg is shown and taps it to open the extras dialog, which it gets from ShadowDialog.getLatestDialog. The first edge case is the gate. Tapping the cameraman toggle, ivDialogSignetExtraCameraman, before any name exists must produce the please_add_cameraman toast. I check that through TextAddActivityTest.toast(), which I expect returns the latest toast text. I still need to confirm that helper behaves that way.

Next comes the name entry. Tapping llDialogSignetExtraCameraman should start SignetExtraActivity for a result. I take that intent from shadowOf(home).getNextStartedActivityForResult() and build the activity from it with Robolectric. I type "Li Lei" into etExtraText and press tvExtraComp. Then I pass the result code and result intent back to home with receiveResult, using the same intent so the request code matches. This works only if the fragment or activity that opened the dialog routes onActivityResult back into the dialog's state. That routing is exactly what the test exercises. Once the name is set, tapping the toggle again should switch the line on, and tvDialogSignetExtraComp confirms the dialog.

The assertions go on tvSignetExtraCameraman in the home view. It must be shown, and its text must equal the cameraman_text string, a single space, then the name. Matching the whole string pins both the prefix and the separator, so a missing label or a doubled space would fail. Checking isShown rather than only the visibility flag also catches a parent container that stays hidden.

The test needs imports for Dialog, Intent, EditText, TextView, Before, ShadowDialog, SignetExtraActivity and TextAddActivityTest. No production code has to change for this, unless the flow turns out to be broken. In that case a failing test is exactly what I want it to surface.